Several file modules mishandle ordinary inputs. Moving a file onto an existing file should leave both untouched. Extracting a zip subtree should work whether the base is given as "base" or "base/". Deleting a block by a key that first appears in a comment should remove the field or method together with its leading comments. Deleting an XML element should also work for a self-closing tag. Merging resource files should work when the source root element carries attributes such as a namespace. The zip and property modules should also close their files when an operation fails. These edge cases occur in real projects and currently risk data loss or a wrong result.

The existing tests in ModulesTest only cover the easy paths: FileMove moving a directory to a new destination, ZipOut given a bare base name, DeleteBlock matching a method name with one comment above it, DeleteXmlBlock matching text inside a nested element, and MergeResFile merging into plain resource files. Each module is probably written around exactly those shapes. I need to check how each one behaves outside them before I change it.

For FileMove the outcome I want is simple. When the destination already exists as a file, the move does not happen. "mine.txt" keeps "mine" and "theirs.txt" keeps "theirs". Refusing is better than overwriting, because the user gets no chance to recover a clobbered file. For ZipOut, a trailing slash on the base is probably joined onto the entry prefix or compared as is, which doubles the separator or matches nothing. Normalising the base so that "base/" gives the same result as "base" is the least surprising fix. The test checks that "a.txt" lands directly under the output folder.

DeleteBlock has a subtler case. With the key "private", the first match is the comment "// private helper", not the field. I want the whole unit to go, meaning the run of comments "// note" and "// private helper" plus "int privateField;". The brace-delimited "kept()" method must be untouched. I need to check how the current scan treats a matched line that is a comment, and how it treats a statement with no braces. For DeleteXmlBlock, a self-closing `<activity .../>` has no closing tag. The logic probably looks for one and so removes too much or too little. A line that closes itself should end the block on that line.

MergeResFile probably locates the root by a literal match. A source root written as `<resources xmlns:tools="t">` would then not be recognised. The merged ids.xml should list "a" then "b" inside the existing resources root. I compare with whitespace stripped so that only structure matters.

Alongside this, ZipIn, ProguardRepository, GitDownload and readPropFromFile move their streams into try-with-resources so that files are closed even on failure. The zip walkers also skip a directory whose listFiles returns null, with a message, instead of throwing. The new tests pin down only the five behaviours above. I keep each new case in the existing test method for its module, using fresh files so the earlier assertions are unaffected.